Two problems in the time utilities need fixing. The "is now after/before this date" checks break on devices whose default locale is not Latin-digit, because the formatted current time then fails to parse as a timestamp. The start-of-today helper is also slightly off: it returns a value a few milliseconds past midnight instead of exactly midnight. Both checks should behave the same on every device locale.

`after` and `before` format the current date with a `SimpleDateFormat` built from `Locale.getDefault()`, then feed the string to `Timestamp.valueOf`. That parser expects ASCII digits in "yyyy-MM-dd HH:mm:ss" form. Under a locale that formats numbers with non-ASCII digits, such as Arabic or Persian, the string probably won't parse, and the comparison throws. Because this text is machine-facing, I'll pin the locale to `Locale.US` so the output is always parseable. The format pattern stays the same. It's worth checking the rest of the file, and `stringToTimestamp`, for other default-locale formatters.

The start-of-day method reads hour, minute and second from `cal`, then subtracts them from a fresh `System.currentTimeMillis()`. That has two flaws. The millisecond field is never subtracted, and the second clock read can differ from the instant the calendar captured. I'll take both the milliseconds and the current time from `cal` itself, via `getTimeInMillis`, before `cal.clear()`. Then the result is exactly local midnight. A test should set a non-US default locale and confirm `after`/`before` don't throw. It should also confirm the start-of-day value is divisible down to zero hour, minute, second and millisecond fields in the local calendar.